The ExoPlayer adapter no longer builds against the current player interface and the stock media3 library. The interface is a Java one: it uses getter methods instead of Kotlin properties and has different names for the suspend live-offset and renderer-toggle calls. It also expects a media item index getter, a repeat-mode setter and a way to clear the video surface, none of which the adapter has. The adapter still depends on player hooks and collaborator types that are gone. It needs to compile and behave as before on stock media3.

Today the adapter overrides Kotlin properties such as audioFormat, bufferedPosition, duration, playWhenReady, playbackLooper and rendererCount. It also overrides suspend functions named setTargetLiveOffsetOverride, getIdealTargetLiveOffset, getSafeLiveOffset and setVideoRenderersEnabled. The player interface it implements now declares plain getters, and its suspend calls are resolvePosition, resolveAsync, awaitAsync and updatePlayWhenReady, each with a typed Continuation. The names are unclear, but they are what the interface requires. I map each one to the body that matches its argument and return type. resolvePosition takes the long target offset and sets the override on the live speed control. resolveAsync returns the ideal target offset, awaitAsync returns the safe offset, and updatePlayWhenReady runs the video-renderer enable path. Every body stays on the same thread hop it uses now.

The getters become functions with the same bodies. Most of them still go through runOnAppThread. The format getters and the playback looper still read the player directly. Inside getRendererCapabilities, the nested call becomes getRendererCount(), and it still runs inline because it is already on the app thread. The state property, clearMediaItems and removeMediaItem have no counterpart in the interface, so they lose their override modifiers but stay as plain members. Other code may still call them. The interface also needs getCurrentMediaItemIndex and setRepeatMode, which are simple app-thread delegations. It needs clearVideoSurface as well. That method should drop the surface, surfaceHolder and textureView the adapter holds before the player clears its surface, so a later frame or listener call cannot see a stale reference.

The constructor has to follow its collaborators. The scope now arrives as a BitmovinCoroutineScope, and the main scope comes from its createMainScope extension. The renderer report processor is typed DecoderPerformanceReporter. The builder flag comes from exoPlayerConfig.shouldHandleWhenAudioBecomingNoisy. Stock media3 has no builder hook for a custom exoplayer exception handler, so I remove the SegmentPool parameter and the setBitmovinExoPlaybackExceptionHandler call. Whatever that handler did has to live somewhere else. The metadata renderer and video renderer are already moving their forked hooks into forwarding and override code, and I still need to check where the exception handling goes. Every construction site of the adapter also has to stop passing that argument.

One real behaviour change is setMediaSources. The runtime player has no setUseLazyPreparation on stock media3. Lazy preparation is set on the builder, where it is already false. The useLazyPreparation argument therefore no longer does anything, and the comment has to say so instead of claiming the flag is applied. I need to check whether any caller passes true and relies on it. If one does, that needs its own follow-up instead of being dropped without a word.

In the renderer lookup, BitmovinVideoRenderer exposes rendererEnabled as a Kotlin property. The filter compares rendererEnabled against the requested value, and the setter assigns the property instead of calling setRendererEnabled. The logic stays the same. The lookup happens on the app thread, and only renderers whose flag differs are returned. The flip happens on the playback thread, and an empty list still returns early without the playback-thread hop.

Tests should pin down the following. Each new getter delegates on the correct thread. resolvePosition, resolveAsync and awaitAsync reach the matching live speed control member. updatePlayWhenReady toggles only the renderers whose enabled state differs and skips the playback thread when none do. clearVideoSurface clears the held surface references and calls the player. setMediaSources sets the sources and calls prepare in one app-thread call. setRepeatMode and getCurrentMediaItemIndex forward to the player unchanged.